The ParentType branch of FavoriteBooksQuery does not parse into the current model. For a parent user, the response's favouriteBooks object should end up as the favouriteBooks property of a ParentTypeBooks value. Instead, the adapter that reads that object builds a FavouriteBooksOne and stores the whole object in its edges property, which puts it one level too shallow. The union adapter should be able to read and write the parent branch through this adapter, and a read followed by a write should give back the same favouriteBooks key.

Today FavouritesDetailDataAdapter is an Adapter<FavoriteBooksQuery.FavouriteBooksOne>. It looks for one JSON name, "favouriteBooks", and parses it with FavouritesDetailEdgesAdapter into a FavoriteBooksQuery.Edges. It then returns FavouriteBooksOne(edges = ...). A comment in the code has to explain that the JSON name and the property name differ, and toJson writes edges back out under "favouriteBooks". So the adapter reads the object that contains favouriteBooks, but it produces the connection type rather than the type that owns the connection. In the model, ParentTypeBooks holds favouriteBooks and FavouriteBooksOne is the connection itself, so this adapter's output does not fit that shape.

I'm retyping the adapter to Adapter<ParentTypeBooks>. The local variable becomes a FavouriteBooksOne parsed by EdgesAdapter4, and the result is ParentTypeBooks(favouriteBooks = ...), so the JSON name and the property name now match. I could keep a separate ParentTypeBooksAdapter for this, but this adapter already reads exactly the ParentType selection, one favouriteBooks field. Having PersonUnionAdapter2 call it in both fromJson and toJson for the ParentType branch avoids two adapters doing the same job. I still need to confirm that EdgesAdapter4 really is an Adapter<FavouriteBooksOne>. I also need to check whether FavouritesDetailEdgesAdapter and ParentTypeBooksAdapter have any callers left.

The missing-field path stays as it is: when favouriteBooks never gets set, probably because the key is absent, the adapter reports missingField for "favouriteBooks". A test should parse an object holding favouriteBooks through the union adapter with __typename ParentType and assert onParentType.favouriteBooks is filled. A second case should leave out the key and expect the missing-field error. A round trip should confirm toJson writes the "favouriteBooks" name with the same nested content.